The polling activation task is hard to read and no longer matches the code around it. It refers to the result future through an unclear type named g_2 and completes it with unclear one-letter methods. It imports LicenseInfo from a package that the related loaders no longer use. Its entry point is called start2, and the abstract base class declares that same name. I want this class and its base to use the same well-known future API and the same LicenseInfo package as the other licence loaders. The entry point should have a plain name, so the polling flow reads clearly and builds against the shared types.

Today PollingActivationTask takes its result future as com.google.common.util.concurrent.g_2 of a LicenseInfo list, and so does the ActivationTask base class. In pollForResult it completes that future with C(e) when an LslException arrives, C(new TimeoutException()) once every round has passed with no result, and B(polledLicensesList) when a result is ready. What those calls mean can only be worked out from context. The entry point is start2, declared abstract in ActivationTask, and the doc comment on the started flag also names start2. LicenseInfo comes from license.LicenseInfo. The sibling loaders, CachedLicenseLoader, CachedLicenseListLoader and MasterLicenseActivator, now import it from the data package, so this class is out of step with them.

The cleanest fix is to type the future as Guava's SettableFuture, which MasterLicenseActivator already imports. The three outcomes then read directly as set and setException. I could add a local wrapper or adapter around the old type instead, but that keeps two names for one concept, so I'd rather rename in place. The package name com.google.common.util.concurrent stays the same, so only the simple type name changes. I'm also renaming start2 to start in both the abstract declaration and this override, and fixing the comment to match. Any other ActivationTask subclass and every caller of start2 probably still needs a look so it compiles against the new name. The same goes for whoever builds the future and passes it into these constructors.

This should be pure renaming with no behaviour change. The control flow, the early returns after each completion, the started guard and the log messages stay exactly as they are. A test should check three cases. A ready result completes the future with that list. An LslException completes it exceptionally with the same exception. Running out of rounds completes it with a TimeoutException. A test should also check that calling start twice launches only one polling thread.